In ImagesActivity, the tag-writing code refers to jaudiotagger's AudioFile by its full package path inline, while the neighbouring jaudiotagger classes are imported at the top of the file. Make it consistent with those imports so the method reads cleanly, with no change in behaviour.

The method that writes a title tag builds a File from the filename, sets TagOptionSingleton to Android mode, reads it with AudioFileIO.read, sets FieldKey.TITLE, commits, and returns the file. It is the only place that spells out org.jaudiotagger.audio.AudioFile in full, even though AudioFileIO and the exception classes come in through imports. I'll add an import for org.jaudiotagger.audio.AudioFile and use the short name at the declaration.

The one thing that could justify the long name is a clash with another AudioFile type visible in ImagesActivity. I still need to check that nothing else is imported or declared under that simple name, and that the class is not in a package that defines its own AudioFile. If there is no clash, this is a pure source cleanup. The bytecode stays the same, so no new test is needed beyond checking that the file still compiles and the existing tagging path behaves as before.